The enum that tells time listeners which tick fired (day, hour, minute and so on) is called CooldownType, which misdescribes what it is. Listeners should receive PlayerStat instead, and every listener, including the random event roller, must keep reacting to the same ticks.

RandomEventManager registers itself with the game clock when it starts. Its onTimeEvent override takes a CooldownType, calls rollEvent on DAY and ignores every other kind. The comment above the registration also talks about "cooldown types". TimeListener's onTimeEvent is changing to take a PlayerStat, and so are EventSource's publish and dispatch. An override that still names CooldownType will no longer match the interface, so this object has to follow. I could add a typealias to keep the old name alive, but then the same thing would have two names, which is the confusion I am trying to remove. So I switch the parameter type, the DAY branch and the comment's wording, and leave the logic alone.

Behaviour must not change. Only DAY rolls an event, and the else branch still swallows every other kind. The same rename is needed in ChartsService, MusicScreen, ChartsScreen, ActivityScreenController, GroupMusicService, ActivityService and GameState, and in the tests that call onTimeEvent directly. The events test should still show that repeated DAY rolls, followed by HOUR ticks to GameState, end with an IdolEvent on the story screen. CoreTest should still see DAY, HOUR and DATE published from a clock tick.